The score submission form in the chess MIDlet is hard to read and maintain. Its constructor and command handler use generic names like paramChess, paramCommand, localAlert and a single-letter loop counter. They also pass bare integers for command types, text field constraints and the alert timeout, so a reader has to look up the MIDP spec to know what 1, 3, 0 or -2 mean. I want the form to read clearly, with descriptive names and the standard MIDP constants in place of magic numbers. Behaviour must stay exactly the same, including how stored user details are split and shown.

Right now ScoreForm builds its commands with new Command("OK", 1, 1) and new Command("Cancel", 3, 1). It creates the three text fields with a constraint of 0 and sets the validation alert's timeout to -2. In MIDP those numbers are Command.SCREEN, Command.CANCEL, TextField.ANY and Alert.FOREVER. The code works, but the intent is hidden. The parameter names paramChess, paramCommand and paramDisplayable, the local localAlert, and the counter l all say nothing about their role. l is also easy to misread as 1 where it indexes this.parts.

I'll rename the constructor argument to chess, the handler arguments to command and displayable, the alert to alert, and the counter to part. Each numeric literal becomes its named constant. Since the constants have exactly those values, the compiled behaviour doesn't change. I'm keeping this to naming and constants on purpose. The loop that splits userDetails on "::" has its own oddities. It compares strings with != "". It writes into parts without a bounds check. After the loop it reads parts[0] and parts[1] directly. Touching any of that would change behaviour, and it belongs in a separate change. The same cleanup is probably under way in other classes such as TextPanel, so I'll match that naming style.

The edge cases to watch are the ones where a rename could slip. Every use of paramChess inside the constructor, including the userDetails checks, must point to chess. The field this.midlet must still be assigned from it. Inside commandAction, both the okCommand and cancelCommand comparisons must use the renamed command. The parts of the method I'm not editing, the submit path between the validation and the cancel branch, still need a check for any leftover reference to the old names. The compiler will catch those anyway.

A test, or a manual run on an emulator, should confirm a few things. OK and Cancel still show up in the same positions. An empty required field still raises the info alert, which stays until dismissed. Prefilled name, email and country still come from the stored "::"-separated details. Cancel still returns to the menu and shows the canvas.